The account-details and card-image steps of the home screen's guided tour are built with a call that no longer fits the tour-step type. That type now takes six fields: target view, title, description, text side, optional step counter and optional action. Both steps should build against it and keep their current content, position and behaviour.

In TaskRunnable, two branches append a tour step to the caller's list. The account-details branch passes constraintLayout, two strings, 48, null and an AccountDetailsWalkThroughCallback, then an extra 16 and null. The card-image branch passes view2, two strings, 80, null, null, then an extra 48 and null. WalkThroughStep is now a data class with exactly six parameters, and footerText and action have defaults. The two trailing arguments have no parameter to bind to, and they are Kotlin's default-argument bitmask and marker, so I drop them and keep the first six as they are. I still pass the nulls explicitly instead of leaning on the defaults, so each call names every field.

AccountDetailsWalkThroughCallback now fills the action field, which is typed as a nullable suspend () -> Unit. I still need to check that it matches that type, and I should look for other places that build steps with the longer form. A test should check, for each branch, the target view, the text side (48 or 80) and a null footer. The account step should carry its callback and the card step no action. Steps should also keep being appended in the order these runnables run.